CartLineAdapter implements the raw Resolver, so its accept takes Any? and read is an unrelated plain function. Callers get no compile-time check that they pass a VoucherUnitFragment.Item. The adapter should be a properly typed resolver of VoucherUnitFragment.Item, the same as the other adapters being brought in line.

Today CartLineAdapter extends Resolver with no type argument. Its resolve returns VoucherUnitFragment.Item by delegating to read, but read is not an override. accept takes `value: Any?` and casts it to VoucherUnitFragment.Item before calling write. A wrong value therefore fails only at runtime as a cast error, and generic combinators are probably working from an untyped adapter. I am parameterising it as Resolver<VoucherUnitFragment.Item>, which means read becomes an override and accept's value parameter narrows to the item type. That should match PriceAdapter2, PreviousCloseAdapter4 and ActionAdapter19, which get the same treatment.

The cast inside accept becomes redundant once the parameter is typed. I am leaving it for now, as PriceAdapter2 and PreviousCloseAdapter4 do, though ActionAdapter19 drops its cast and I could tidy this one the same way. Any caller that passes this adapter where an untyped Resolver is expected, or that wraps it in nullable/obj-style helpers as UserAdapter9 does for other adapters, still needs a check that it compiles against the typed signature. A test should round-trip an Item with quantity and voucher through resolve and accept.